The card list screen calls methods with unclear one- or two-letter names on the dialog builder, the list row helper, the action bar and its own base class. These names do not match the APIs the project builds against, so the screen does not compile and is hard to read. Please move it onto the real, named APIs. Behaviour must not change. The "move card" dialog shows its title and deck list. Rows show a 16dp camera icon only for cards with a picture. The remove and menu buttons keep working. The screen title stays hidden.

Right now this activity builds the "move card" dialog with `a(R.string.move_card)` and `c()` on `AlertDialog.Builder`. It fills each row through a series of `helper.a(...)` overloads in an overridden `a(BaseAdapterHelper, CardPresentation)`. In `onCreate` it calls `c(R.string.flashcards)` and `f().d(false)`. Nothing about these names says what they do. What they are meant to do is clear from context, though: set a dialog title and show the dialog, set view tags and text, attach click listeners, set or clear a left drawable on the first line, initialise the drawer, and hide the action bar title.

So the job is mostly a one-to-one rename. On the builder, `a` becomes `setTitle` and `c` becomes `show`. The row method becomes the adapter's `convert`. The `helper.a` overloads become `setTag`, `setText` and `setOnClickListener`, chosen by argument type: an item becomes a tag, a CharSequence becomes text, and a listener becomes a click handler. `f().d(false)` becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`. `c(R.string.flashcards)` becomes `initDrawer(R.string.flashcards)`. I still need to confirm the base class really exposes `initDrawer` under that name. Related activities are moving to named base methods too, such as `startSync` in the card browser, so the base class probably changes alongside this file.

The camera icon needs more than a rename. The old call passed a drawable resource and the number 16 in one helper call. I don't expect the adapter helper to offer a method that sets a sized compound drawable, so I'll do it on the TextView directly. I load the drawable with `ContextCompat.getDrawable`, which works across API levels. I give it bounds of 16dp square, converted with `DipConverter.dipToPx`, and set it with `setCompoundDrawables`. That method rather than the intrinsic-bounds variant, because the explicit bounds must be kept. I should check that `DipConverter.dipToPx` takes a Context and an int and returns pixels as an int. The else branch clears all four compound drawables. That matters because rows are recycled: without the clear, a card with no picture would show the previous card's camera icon. The condition stays exactly as it is, so the icon appears when either `backBitmap` or `frontBitmap` is non-null.

The click handlers rely on the tags. Both listeners read the card from `v.getTag()`, not from the captured item, so a recycled row acts on the card it shows now. The `setTag` calls on `R.id.remove` and `R.id.menu` therefore have to run on every bind, as they do today. I'll keep their order and leave the listener bodies alone.

Other files need the same treatment. The card browser activity has the same dialog and camera pattern plus an adapter `replaceAll`. The shared-deck tree code uses `root`, `addChild`, `setViewHolder`, `getParent` and `getValue`. The folder and deck popups use `inflate`, `getMenu` and `show`. Those should move in the same pass so the whole build compiles at once. Once they do, I'll check whether the `Drawable` import here is still used, because the old null-drawable cast no longer needs it.

For tests, I'd pin down several things. The move dialog shows the move_card title and lists every deck title, and picking one still reloads the list. A card with a front or back bitmap gets a left compound drawable whose bounds are 16dp square in pixels. A row first bound to a picture card and then rebound to a plain card has no compound drawables. The remove and menu views carry the bound CardPresentation as their tag. After `onCreate`, the action bar's title display is disabled.